The quick-reply list adapter and its sibling adapters call their row view holder through a holder type with an unclear name and single-letter methods. Nobody can tell at a glance which call sets text, which looks up a view, and which registers a click. The adapters should use the list library's standard, descriptively named view holder API, so the code reads plainly and builds against that library. Row behaviour must not change, including when the delete icon appears and whether it can be clicked.

In this adapter, convert takes a holder of type d_2. It calls helper.a to put the reply content into tv_desc and helper.e to fetch iv_delete so it can set the icon's visibility. It calls helper.b on iv_delete only when the list is in edit mode and the item's type is 1. From how they are used, a sets text on a view id, e returns the view for an id, and b registers the id for child-click callbacks. So they map to setText, getView and addOnClickListener on BaseViewHolder. The generic parameter of BaseQuickAdapter and the import have to follow. The same d_2 usage appears in the disease, western-prescription and doctor-article adapters, and probably in more. I am converting all of them in one pass rather than keeping a thin wrapper around d_2, because a wrapper would preserve the unclear names. The article adapter also moves its image-loading chain over to Glide.

The visibility logic stays the same. Every branch sets iv_delete to VISIBLE or GONE, so a recycled row cannot keep a stale icon. The click listener is still attached only in the edit-mode, type-1 branch. A test should cover three cases. In edit mode, a type-1 item shows the icon, and tapping it reaches the adapter's child-click callback. In edit mode, any other type hides the icon. Outside edit mode, the icon is hidden for every type, including on a recycled row.